The license-plate camera code calls its collaborators through short, opaque names such as f.b.r.d, g, c, m, e and a separate view-ids class. Nobody can tell what the permission callback does, and it no longer lines up with the real RxJava, Kotlin and SDK APIs or the app's R resources. The callback should read clearly and compile against those real APIs.

Today CameraStartConsumer implements f.b.r.d and overrides g. It checks the Boolean with f0.h.b.f_2.d. It looks up the camera view through view.c(LicensePlateScannerViewIds.galleroCameraView) and calls m() on it. Then it hands the flag to LicensePlateScannerView.e. Reading the call sites, these map onto the RxJava Consumer with accept, Kotlin's Intrinsics.checkNotNullExpressionValue, findViewById with R.id.galleroCameraView, startCamera, and the view's permission-view update.

The neighbouring launcher and activity are moving the same way. They use R from cydanex.mylab.coviself, findViewById, Intrinsics and named camera calls such as pausePreview and resumePreview. So this class should follow suit and not keep a local id shim. Behaviour must stay the same. The camera starts only when granted is true, and the flag reaches the view in both cases, so a denial still updates the permission UI. The rename to LicensePlateScannerView.Companion.updatePermissionView only works if that companion method really exists on the view, which still needs a look. A test should check that a true emission starts the camera and updates the view, and that a false emission updates the view without starting the camera.